The test methods in WebJobsTest, like those in the other job-based test classes, have names that begin with a job code: Q1_ to Q4_ for scanning, I1_ to I5_ for sharing and inviting, W1_ to W6_ for buy and web pages, M1_ to M4_ for settings and misc, and compound ones such as I2_I3_ and W2_W3_. These codes refer to a numbering that lives outside the code and means nothing to someone reading a test report. The test names should say only the behaviour they check, so a failure reads on its own and does not depend on that external list.

Every test in WebJobsTest has two parts to its name: a job code prefix and a camel-case sentence. The sentence already describes the behaviour, for example scanningACodeOpensItsResult or topUpLoadsTheConfiguredPage. The prefix only ties the test to an entry in a job list. Several tests share a prefix, such as the two Q1_ tests and the two W1_ tests, and some carry two codes, such as I2_I3_ and W2_W3_. So the prefix doesn't even identify a test uniquely. It simply repeats the grouping that the section comments already give, like "----- 9. Scan -----" and "----- 11. Share & invite -----".

The other job test classes are being cleaned up the same way. LotteryJobsTest has L1_ to L4_ prefixes, RemindJobsTest has R1_ to R6_ prefixes plus doc comments that start with "D3:" and "L2:", and PointsJobsTest uses p1, p2 prefixes in lower camel case and mentions "jobs P1–P12" in its class comment. Doing WebJobsTest alone would leave the suite inconsistent, so I'm treating it as one piece of a suite-wide cleanup.

I could keep the codes and move them into a comment or an annotation, but that keeps the dependency on the external list without making anything clearer. Test frameworks order and report by method name anyway, so I see no reason to keep the codes anywhere. I'm simply removing the prefix and keeping the existing sentence as the whole name. I'm not rewording the sentences, because they already read well and keeping them makes the rename easy to review.

The main thing to check is that no two names collide once the prefixes are gone. The pairs that shared a prefix already differ in the rest of their name, so removing the prefix can't make them equal. For example, scanBuyShowsTheGoodsAndOpensItsBuyPage and theHeartKeepsTheScannedGoodsInMyFavourites stay distinct, and so do anUnknownCodeIsRefused and anUnknownCodeCannotBeReminded. I still need to check across the file that no other test already uses one of the new names. JUnit would not complain about a second method with the same name and no parameters, because the class simply wouldn't compile, so any collision would show up immediately.

The bodies stay untouched. The @SuppressWarnings("unchecked") on the favourites test stays with its method, and helpers like show, text, lastLoaded and loadConfig aren't renamed. Anything that refers to a test by its old name, such as a build filter, a CI include pattern or a document that lists tests by job code, probably needs updating as well. That still needs a look, because I don't know where such references might be.

There's no new behaviour to test here. The real check is that the suite compiles and that the same number of tests run and pass as before, with the job codes gone from every name. It would also be worth grepping the test sources for the old patterns, a capital letter followed by a digit and an underscore, or the lower-case p-digit names in PointsJobsTest, to make sure none are left, including in comments.